The English to Hindi dictionary helper carries its own copy of the logic for copying a bundled SQLite asset into the app's database directory and opening it. The English to Bangla helper does the same job separately. The two can drift apart, and fixes made to one do not reach the other. I want the Hindi dictionary copied and opened exactly the way the Bangla one is, with one place to maintain.

Today `DatabaseOpenHelper` is tied to `Database.DATABASE_NAME` everywhere. The constructor decides whether to copy through `isEnToBnDatabaseExists(context)`, `getDatabase` opens that path with `NO_LOCALIZED_COLLATORS`, and `copyDatabase` reads that asset. The Hindi class repeats the whole flow for `en-hi.sqlite`: the Crashlytics-reported copy, the readable and read-write getters, and `getDatabase`. The copies already differ in small ways. The Hindi copy uses try-with-resources and always calls `mkdirs`, while the Bangla copy only creates the parent directory when the file is missing. I would rather not add a third variant, so I'll make the Bangla helper take the database name. The public constructor keeps its current behaviour by passing `Database.DATABASE_NAME`, and a protected constructor accepts any name. The Hindi class then extends it and calls `super(context, DATABASE_NAME)`.

The existence check can't stay as `isEnToBnDatabaseExists`, because that probably tests only the Bangla file. I'll check `context.getDatabasePath(databaseName).exists()` inline. That keeps the rule that a file left behind by a failed copy is never replaced. The Hindi helper's existing callers probably rely on `getReadableDatabase` and `getReadWritableDatabase`, so I still need to confirm the base class exposes those with matching names and visibility. The static `isEnToHiDatabaseExists` stays where it is. A test should confirm that each helper copies its own asset under its own name, that the two don't collide, and that an existing file is left untouched.